The update-dosing-schedule job test does not exercise the date picker. It calls the screen's view model directly. It checks the constraints with a day's local-midnight millis and feeds the validation method a value of its own making. The real picker is never opened, and the values it actually returns are never tested. The test can therefore pass while a user picking a date gets a different day sent, or gets a past day accepted. I want the test to choose the next dose date the way a user does. It should confirm that past days are refused by the picker that opens, and that the event sent to the cloud carries the day that was picked.

Right now the test casts `activity.baseViewModel` to `UpdateDosingScheduleVM`. It asks `getDatePickerConstraints()` whether a day two days back is valid, using millis for that day's start in `ZoneId.systemDefault()`. It then calls `validateNextDoseDate` with `DateUtils.startOfDayMillis` of a local-midnight value. The final check only requires that some user event contains "adjust-schedule". So neither the conversion the screen applies to the picker's output nor the date in the outgoing event is pinned down. A time-zone shift, such as an off-by-one day, would go unnoticed.

A Material date picker reports and validates days as UTC midnight, not local midnight. I intend to open the picker the way a user would, by tapping the control described as "Choose a date". I'll read the constraints from the picker that is actually showing, through the existing `datePickerConstraints()` helper and its `dateValidator`, and probe it with UTC-midnight millis. That is why I'm replacing `millis` with a `utcMillis` helper built on `ZoneOffset.UTC`. The later day is chosen through the existing `pickDay`, so the millis reach the screen by the same path a real selection takes. I could keep calling the view model with corrected UTC values. That would still encode my own assumption about what the picker hands over, which is exactly the gap being closed. The `DateUtils` and `UpdateDosingScheduleVM` imports then go away. I still need to confirm that a `tapDescribed` helper matching a content description is available among the job helpers, and add one if it isn't.

The stronger assertion is that some event contains both "adjust-schedule" and the picked `LocalDate` rendered as text. The assumption is that the event's string form includes the ISO day, which I should verify against the payload. I'll pass the events' string as the assertion message, so a mismatch shows what was actually sent. The past-day probe uses today minus two, which stays clear of any boundary. The next date is today plus three.

The same approach fits the sibling job tests that still hand view models hand-built values: the flare start date, the infusion setup date, and the adjust-infusion reminder time. Their read-only fields need a way to be tapped open, through a field-tapping helper that finds the clickable node inside the editable field. Those tests should move to driving the pickers in the same way.